The guide's remote config is only half applied. When the config response arrives, the app fills in the category names, ids and images. It never picks up the content block, the ads-active switch, the privacy flag, or any of the AdMob and Facebook ad unit ids. The screens that read those values therefore run on defaults.

A failed request, or a response missing a field, is silently ignored. Nothing tells the rest of the app, or a test, whether the config is still loading, has loaded or has failed. The config address is also fixed in the method, so it cannot be pointed elsewhere.

Today `loadGuideConfig` builds a GET request to a hard-coded config URL. It has caching turned off and is queued on `requestQueue`. The success callback reads the `categories` array into `categoryNames`, `categoryIds` and `categoryImages`, and nothing else. A `JSONException` only prints a stack trace, and the error callback has an empty body. The statics that `Details` and `MainActivity` read (`adsActive`, `contentJson`, `admobNativeId`, `admobInterstitialId`, `facebookDetailsNativeId` and the others) are never assigned here. Neither is `privacyAccepted`. The request types are also referred to by short, unclear names (`o`, `p`, `q.b`, `g_2`, `l.p`, `v`, `a`), which makes the code hard to follow. I'll switch to Volley's own names: `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `setShouldCache`, `add` and `Volley.newRequestQueue`. The GET method and the disabled cache stay as they are.

In the success path I'll read every remaining field straight from the response. That covers `content` as a JSON object, `ads_active` as an int, `privacy_accepted` as a boolean, and each ad unit id as a string. I'll keep the strict getters rather than the `opt` variants. A config missing a key should count as broken, not fall back to empty values the ad code would then try to use.

To make the outcome observable, I'll add a static status with 0 for loading, 1 for loaded and 2 for failed. The status becomes 1 only after the last field is read. Both the `JSONException` catch and the error listener set it to 2. The config URL moves into a public static so a test can point it at a local server before the application starts, or before calling `loadGuideConfig` again.

One edge case: the categories are added before the new reads. A response with categories but no `content` leaves the lists populated and the status failed. Callers should trust the status, not the lists, and tests need to clear the lists between runs. The status has to be 0 before a reload, since nothing resets it inside `loadGuideConfig`.

The activities that read these values use similarly unclear names for their base class, action bar and image loading. They probably need the same move to the plain library names.

Tests should pin down three things. A good config reaches status 1, and each `*_id` key lands in the matching camel-case static, along with the content, the ads flag, the privacy flag and the categories. A missing file ends in status 2. A config holding only `categories` also ends in status 2.